The OneboxClientListener callbacks in the flat-rate recharge screens each use their own parameter names for the same values. In this fragment they are requestType, reqParam, resCode and obj. The bank fragment uses rp_case, ERR_CODE, PROGRESS and Result, and the activity uses what, res_code, res_cmd and res_obj. Names like resCode and PROGRESS hide the fact that the switch is on the response id, and the error callback reuses errCode for an int. I want the same clear names in every implementation, with no change in behaviour, so the screens read alike and are easier to maintain.

In this fragment the listener's OneboxResponse switches on its third parameter, here called resCode. The cases are 2022 for the telecom list, 2023 for the phone plan list, 2003 for the box balance, 2016 for points and 2024 for the flat-rate recharge. Each case casts the fourth parameter, obj, to the matching Res type and calls getIsUploaded(). OneboxNetworkError takes a request type and an int errCode. It logs the code, closes the progress dialog, returns if getContext() is null, and then shows a toast based on the code. The toasts cover -1, -2 and -3, and any other code gets the generic message with the code appended.

The problem is naming, not logic. "resCode" reads like a result code, but it actually picks which response arrived. The reqParam string sits where the other implementations carry an error code. In the error callback, "errCode" is an int, while in the response callback the same name would naturally describe the String. Across the sibling classes, the third argument is PROGRESS, res_cmd and resultCd, so nobody can see at a glance that they mean the same thing. I am settling on serviceId, errCode, responseId and data for OneboxResponse, and serviceId and errorCode for OneboxNetworkError. Using errorCode for the int keeps it apart from the String errCode.

I could have added a comment explaining each position and left the names alone. That would leave every class still using different words for the same value. A shared name set is the real fix, so I am applying it everywhere: this fragment, the bank fragment, the card fragment and the activity. In the card fragment I also need to update the comments that say "resultCd 2016" and "resultCd 2024" so they say responseId. The interface declaration probably deserves the same parameter names too, but I still need to check it. Java does not require overriding methods to match parameter names, so nothing breaks if it differs.

The only risk is missing a reference. If one usage were left untouched, the code would fail to compile rather than quietly do the wrong thing, because the old name would no longer exist. Each case's cast moves from obj to data, and the switch moves to responseId. In the error handler the log line, the switch and the default toast's appended code all move to errorCode. The case values, the getContext() guards, the early progress-dialog dismissal and the toast strings all stay as they are. The response callback's serviceId and errCode parameters are still not read in this fragment, and that is unchanged.

Because this is a pure rename, a test should pin down that behaviour is identical. Each response id from the list above should still reach the same branch and cast its data correctly. A network error of -1, -2 or -3 should still show its specific toast. Any other code should show the generic text followed by "ERR_CODE[" plus the code plus "]". The progress dialog should close on a network error even when the fragment is detached, and no toast should appear in that case.